The recent-trade stock row binding no longer compiles against the current code. It reads the recent item's public fields (changePrice, changeRate, market, code, name, nowPrice) directly. The model no longer exposes those fields and offers accessors instead. The binding also calls single-letter methods on TextViewBindingAdapter and AppCompatResources, which are not part of their normal APIs. It gets its context through an unclear field named e. The binding should read the item through the model's accessors and use the standard library calls, with no change to what the row displays.

Today the binding pulls six values straight off recentItem's fields whenever the item's dirty bit is set. It falls back to nulls and a changePrice of 0.0 when the item is null. It then gets a colour from PriceUtils.getChangeColor, chooses the up or down drawable depending on whether changePrice is above zero, hides the icon when the value is unchanged, and writes the five texts plus the text colour. The logic is fine. The problem is that the things it touches no longer line up. The item model now exposes getChange, getChangeStr, getMarket, getCode, getName and getPrice, and the library calls AppCompatResources.a and TextViewBindingAdapter.b are single-letter names that are not the standard getDrawable and setText.

The other holder bindings are getting the same treatment: attention, IPO, recommend, content summary and portfolio lite all swap field reads for getters, and attention and content summary swap b for setText. So I'll follow that pattern here and not invent anything new. The mapping needs care, because the getter names don't mirror the old field names. changePrice comes from getChange, changeRate from getChangeStr, and nowPrice from getPrice. I'm assuming getChange returns a double, since the sign test and getChangeColor both depend on it. If it returns a boxed value, the null-item fallback of 0.0 still covers the item-null case, but a null from the getter itself would need a look. For the context I'll use getRoot().getContext() rather than the unclear field e. It is the root view's context, which is what getChangeColor needs and what any binding can rely on.

The edge cases stay as they are. A positive change gives the upward drawable. A negative or zero change gives the downward one, and when the change is exactly zero the icon is hidden through iconVisible. The colour and the tint come from the same getChangeColor result. A null item still clears all the texts. The dirty-flag handling around isUnchanged is untouched.

The binding layout's variable type presumably has to match the model class that provides these getters, and that still needs checking along with any other callers of the old fields. A test should bind items with changes of 1.2, -0.8 and 0.0 and check three things: the arrow drawable and its visibility, that the text colour equals the tint, and that code, market, name, price and change text come from the matching getters. Binding a null item should leave every text empty.